The provider fields and parameters in the notification handler factories have names that don't match what they supply. The DeviceInfo provider is called commonProvider, the NotificationChannelSpec provider is called localProvider, and the Analytics provider is called dataProvider. This happens in LavokoMessageHandlerFactory and in the sibling factories that follow the same pattern. Several of these arguments are passed to the NotificationModule creation methods by position, so names that don't describe their types make a wrong ordering easy to miss. Each provider should be named after the type it supplies. Behavior should stay exactly the same.

Right now LavokoMessageHandlerFactory holds six providers. Three of them have names that reveal nothing about their contents: commonProvider is a Provider<DeviceInfo>, localProvider is a Provider<NotificationChannelSpec>, and dataProvider is a Provider<Analytics>. The constructor asserts each provider is non-null and stores it. Those asserts only run when assertions are enabled, which the comment already says. The get method calls NotificationModule.createPushHandlerD with the six get() results in a fixed order and wraps the result in a non-null check with the message "Cannot return null from a non-@Nullable @Provides method". The static create method just forwards its arguments to the constructor.

The problem is readability and review safety, not behavior. The call into the module is positional. When the names are generic, a reader can't tell at a glance whether the DeviceInfo and NotificationChannelSpec arguments line up with the parameters of createPushHandlerD. It gets worse across sibling factories, because the Analytics argument does not sit in the same slot in each one. In PushRegistrationFactory it comes before the card template repository; in this file it comes after. With type-derived names, an ordering mistake would be visible in the source.

I'm renaming to deviceInfoProvider, notificationChannelSpecProvider and analyticsProvider. That matches the convention the file already uses for contextProvider and cardTemplateRepositoryProvider, where each name derives from the provided type. I considered also reordering parameters so the sibling factories agree, or swapping the asserts for explicit null checks that always run. Both would change the public signatures or runtime behavior. I'm leaving them out so this stays a pure rename. Parameter types, order and count stay the same, so callers of create or the constructor keep compiling. senderProvider is also loosely named, but I'll leave it alone since the same name appears untouched in the siblings.

The rename has to be consistent within each factory: the field declaration, the constructor parameter, the assert, the assignment, the get() call site, and the create signature plus its forwarding call. If I miss a spot outside the constructor, the stale name fails to compile. The one subtle risk is a field and a parameter that share a name through this.x = x; a partial rename there could silently assign a field to itself. The same renames belong in PushRegistrationFactory, ResourcesNotificationProviderFactory, LocalNotificationProviderFactory and probably other factories in the same module. Anything that relies on these names reflectively, if such code exists, still needs a look.

Since the logic is unchanged, a test should pin down wiring rather than naming. For each factory, build it from distinct mock providers, call get(), and verify that the module method receives each mocked object in its intended position. I'd also confirm that a null module result still produces a NullPointerException carrying the existing message.